On the Search tab, a "purchased" token finds nothing, even after the player's purchases have loaded. The same goes for a sort that weighs what the player owns. Search treats the player as owning no games at all, so games they bought never show under that filter. Search should see the same purchases the rest of the app knows about, such as what Settings shows. When purchases finish loading or change, open results should refresh on their own. Otherwise the filter is useless, and players think their purchases were lost.

Right now scheduleSearchResultsUpdate builds the SortCatalogInputs and the SearchResultsSnapshot with purchases set to an empty Set(), so the snapshot never holds any purchase. The doc comment even says nothing is bought yet. SearchView has no way to reach the purchases at all. Its constructor takes only games, gameRatings and favoritesModel, while ContentView already holds a Purchases instance and passes it to SettingsView. So the "purchased" token and any purchase-aware ordering always work on nothing.

The fix is to give SearchView the Purchases object itself, the way it already takes favoritesModel, rather than copying a set in. The view's body reads it, so it reacts when the purchases change. ContentView passes its own purchases, so Search and Settings share one source. I'll give the parameter a default of Purchases() so other places that build a SearchView without one still compile. It's worth a look whether any of them should pass the real one. In scheduleSearchResultsUpdate I read purchases.purchased once into a local and use it for both the sort inputs and the snapshot, so the two can't drift apart within one pass. Downloads and store prices stay empty, so I'll change the comment to drop only the part about purchases.

Reading purchases once isn't enough. The body only reschedules a search when its inputs list differs from searchedInputs. If purchased isn't in that list, a load that finishes after the tab first draws would leave the results stale. So purchases.purchased joins that list next to the favorites.

In the test, the purchases-loading case should run against the launched activity's contentView.purchases, not a separate instance. It then opens Search, picks the "purchased" token, waits for the search, and checks that the results list holds only "A Duel at Ember Court". There's a catch: the legacy-override test writes into a database that outlives a single test. That test uses "lighthouse_ledger.adfree", which is a real catalog product and could leak into this result list. So it should switch to a product ID that isn't in the catalog.